The player settings test and the click handler refer to the player control view through opaque names like c_2, f_2, z, O, v, x and e. Nobody can tell from reading them which field is the settings popup, which is the settings button, or which adapter is which. They should use descriptive names that say what each piece is. The test should keep checking the same settings-menu behaviour, so that future edits are easier to review.

At present the test builds a c_2, takes the popup's content view from z, and clicks O to show the popup. It clicks row 0 and expects adapter v, then clicks row 1 and expects adapter x. Finally it runs ClickHandler action 1 with a c_2.f_2 wrapping a TextView and expects z to no longer be showing. In ClickHandler, action 0 calls the static c_2.a, and action 1 reads the holder's position through c(). Positions 0 and 1 route to e(adapter, anchor). Any other position dismisses z. The logic is fine; the names hide what it does.

I am renaming rather than adding wrapper accessors, because wrappers would leave two vocabularies side by side. The class becomes PlayerControlView and its holder SettingViewHolder. The fields become settingsWindow, settingsButton, playbackSpeedAdapter and audioTrackSelectionAdapter, with the outer reference called controlView. The methods become openSettings, getAdapterPosition and displaySettingsWindow. ClickHandler has to move in step, including its comments that mention e. Any other callers of these members probably need a look too. The test keeps the same assertions. It still pins down that row 0 shows the speed list, row 1 shows the audio list, and an unbound holder dismisses the popup, since its position is not 0 or 1.